The shared com.lb.library dependency has been upgraded, and the wallpaper screen no longer compiles against it. This activity still imports AppHolder and ToastUtil, but the new library version exposes the application holder as ActivityMonitor and the toast helper as ToastUtils. The wallpaper screen needs to build again and behave as before. It should show the "set failed" toast when loading fails, when cropping fails, when no image URI is passed or the crop result is missing, and on errors during setting. It should show the "set successfully" toast when the wallpaper is applied.

Right now SetWallpaperActivity calls ToastUtil.show in several places. It does so when the crop view reports onLoadFailed or onCropFailed, when mData is null before ending the activity, and when a set is already running or the bitmap is null. In the background wallpaper-setting block it calls ToastUtil.show with AppHolder.getInstance().getApplication(), because the activity may be gone by the time setBitmap finishes. Both names come from com.lb.library, and the upgraded library provides them as ActivityMonitor and ToastUtils instead, so the file no longer resolves.

The fix is a straight rename. I swap the two imports and replace every ToastUtil.show with ToastUtils.show. In the two background toasts I get the application from ActivityMonitor.getInstance().getApplication(). Other files in the project make the same move, such as PhotoUtils, LocationHelper, FilterManager and PhotoSaver, which all switch to ActivityMonitor.getInstance().getApplication(). So I keep to that one pattern rather than passing the activity context into the background toasts. Keeping the application context there still matters, because finish() or AndroidUtil.end may already have run.

The message resources stay the same: wallpaper_set_failed and wallpaper_set_successfully. The control flow stays the same too, including the isRunningSetWallpaper guard, hiding mLoadingView, and recycling the bitmap in the finally block. I am assuming ToastUtils.show has the same (Context, int) overload as the old ToastUtil.show. That is probably true, since the other callers use it the same way, but it is worth checking against the new library. AndroidUtil and WindowStyleUtil keep their names, as far as this file needs them.

Across the project, SplashActivity also has to take on the renamed permission types, PermissionCallbacks and the Builder classes. Any remaining AppHolder or ToastUtil references elsewhere need a search. A test should confirm the module compiles. It should also check that a missing data URI shows the failure toast and ends the activity, and that a successful set shows the success toast after the activity has finished.